The shop details screen crashes or misbehaves when some store data is missing. If a store has no favourite flag, opening it throws a null pointer error. If a store has no address object or no full address, tapping "Yes" on the overhead-view prompt crashes instead of opening the map. Toggling the alert switch can crash when the store object has not loaded yet. Separately, the YouTube button is always hidden, even for stores that have a YouTube link. The screen should tolerate missing fields without crashing, and it should show the YouTube button whenever a link exists.

Right now the favourite check compares objCourse.getFavourite() == 1 directly. Since the comparison against an int can be written like that, getFavourite probably returns a boxed Integer. If so, a store whose favourite field is absent unboxes null and throws before the local TBL_FAVOURITES lookup ever runs. I'll add a null guard so a missing flag counts as "not favourited by the server," and the database check still decides the bookmark icon.

The overhead-view dialog builds the map URL from objCourse.getAddress().getFullAddress(). That breaks when the address object is null, and a null full address puts the literal "null" into the label. There is already a Fulladdress field in the activity, which the screen probably assembles earlier for display. I'll use it as the fallback label instead of leaving the parentheses empty or skipping the dialog. The latitude and longitude stay as they are, so the map still opens at the right place.

In the alert switch listener, objCourse.setAlertStatus is called in both branches without a check. The code right after that already guards with if (objCourse != null), which shows the author expected it could be null, likely when the switch fires before the data loads. I'll guard the setAlertStatus calls the same way. Setting status to "yes" or "no" stays unconditional, as it is today.

The YouTube bug is a misplaced statement. After the block that decides whether img_ybe_btn should be visible, there is an unconditional setVisibility(View.GONE) that overrides whatever was just decided. Moving that call into an else of the enclosing condition keeps the button hidden when there is no link and stops it from hiding a valid one. I need to confirm that the closing brace just before it belongs to the link-present condition, so the else binds correctly.

Tests should cover these cases. A store with a null favourite and no DB row should show the white bookmark. A store with a null address should produce a map URL using Fulladdress. Toggling the switch with a null objCourse should not crash. A store with a YouTube link should show img_ybe_btn, and one without should hide it.